Our custom y-axis label renderers do not extend the charting library's public y-axis renderer. They extend a base class with short, unclear names and reach into fields and methods like `h_2`, `e`, `T()`, `U()`, `n`, `L()` and `b(i)`. That makes the code hard to read and tightly bound to a type we don't want to depend on. I'd like these renderers built against the library's normal y-axis renderer API, with readable names for the axis, the label paint and the dp conversion. Label colours, positions and which labels appear must stay exactly the same.

Right now YAxisLabelRenderer2 overrides a method called `a(Canvas, float, float[], float)` on a base class `w`. Inside it, `from` is 0 or 1 depending on `h_2.T()`. `to` is `h_2.n` or `h_2.n - 1` depending on `h_2.U()`. The x offset is 4 dp, positive for a LEFT axis and negative for a RIGHT one, converted through `a.b.a.a.h.l.a`. For each index it sets the colour of paint `e`: red for the top two drawn labels (`to - 1` and `to - 2`), green for indexes 0 and 1, and otherwise the day or night text colour. It then draws `h_2.b(i)`. The topmost label sits 7 dp below its position and every other label sits 5 dp above. The logic is fine. The problem is that every name it touches is unclear, so none of it can be read or maintained against the library's documented API.

The charting library already ships `com.github.mikephil.charting.renderer.YAxisRenderer`, and its label hook maps one-to-one onto this code. I'll extend that class and override `drawYLabels` with the same parameter list. The renames follow: `mYAxis` for the axis, `mAxisLabelPaint` for the paint, `isDrawBottomYLabelEntryEnabled` and `isDrawTopYLabelEntryEnabled` for the two flags, and `mEntryCount` for the count. `getAxisDependency` replaces `L()`, `getFormattedLabel(i)` replaces `b(i)`, and `Utils.convertDpToPixel` handles the dp values. The constructor takes `ViewPortHandler` and `Transformer` from the library's utils package. The other route would be to keep the current base class and add a thin wrapper with readable names. That still leaves us tied to the unclear type, so I'd rather depend on the public class directly.

The main risk is a silent non-override. If the method name or signature drifts, the library draws its default labels and ours never run. Keeping `@Override` on `drawYLabels` turns that into a compile error. `drawYLabels` is probably protected in the library, so subclasses should be able to see it, but that still needs a check against the version we build with. The same goes for `mYAxis`, `mAxisLabelPaint` and `mEntryCount` being reachable from a subclass.

The behaviour has to carry over unchanged, quirks included. The red check still runs before the green one. With `to` at 3, indexes 1 and 2 both end up red and index 0 is green. With very few entries, index 1 can turn red instead of green. When the bottom flag is off, `from` is 1, so only index 1 can be green. The sign of the offset and the 7 and 5 dp values stay as they are.

This is not a one-file job. LhbYAxisRenderer, LhbYAxisHighlightRenderer and YAxisLabelRenderer all extend the same base class and override the same method with the same range and offset logic, so each one gets the same treatment. The Lhb pair also keeps its every-other-index skip, and the highlight variant keeps its red-last, green-zero rule. Any chart setup code that builds these renderers passes in the view-port handler and transformer. It probably needs to switch to the library types too, and I'll grep for the constructors to confirm.

A test should pin down the observable output. Mock a canvas and an axis with, say, five entries and each combination of the two flags. Then assert which indexes get drawn, the colour in use at each `drawText` call, and the y coordinate: plus 7 dp for the last drawn label and minus 5 dp for the others. It should also check that the x shift is inverted between LEFT and RIGHT dependency. It's also worth confirming with a chart instance that our `drawYLabels` is really invoked, which catches a missed override.